Several screen tests, for the topic details page, the trial and topic activity pages and the shop topic page, each spell out the same steps: the share or "more" button opens the share sheet, the sheet closes, then back closes the screen. Each copy reaches the sheet its own way. I want this check written once and shared, so the tests stay in step.

Today itsMoreOpensTheShareSheetAndBackCloses in CirclePageTest asserts toolbarMore shows, touches it, waits on page.shareDialog being non-null and added, dismisses it, then does the same for toolbarBack and asserts isFinishing. TrialActiveActivityTest and TopicActiveActivityTest repeat this with testShareImg and testBackImg. ShopTopicActivityTest already finds the sheet through CommonTests.shareSheet(page) instead of a shareDialog field. The copies differ only in which two views they use and how they get the sheet, so I'll put one helper in CommonTests that takes the screen plus the share and back ImageViews. It finds the sheet through shareSheet, so it works whether or not a page exposes a shareDialog field.

CommonTests has no JUnit import, so the helper throws an AssertionError itself when back doesn't finish the screen. In this test class, the test still waits on getTopicInfo() before calling the helper, because the button may only do anything once the data has loaded. The other test classes lose their now-unused assertTrue and ImageView imports. This file adds the CommonTests import but probably still needs assertTrue for its other tests, so that stays for now.